Fetching a page as text fails outright when the server's Content-Type header has no charset parameter, or no Content-Type at all. Such pages should still download and be emitted line by line, decoded with the platform's default charset, as already happens for an unsupported charset name. Also, each fetch creates its own HTTP client and never releases it, so connections stay open after the page has been read. Every fetch, whether it succeeds or fails, should close its connection when done.

Right now doJob takes the charset by chaining calls: getContentType(), then getElements()[0], then getParameterByName("charset"), then getValue().trim(). If the header has no charset parameter, getParameterByName returns null and getValue throws. A missing Content-Type header fails earlier: getContentType returns null and getElements throws. In both cases the job ends in an error instead of using the default-charset fallback that the comment describes. The only fallback today is the Charset.isSupported check, and it only runs once a name has been found.

I don't want to guard each link of that chain by hand. I plan to ask EntityUtils.getContentCharSet for the charset, which I expect to read the same first-element charset parameter and return null when the parameter or header is missing. Then I treat null the same as an unsupported name, so the comment can say both fall back to the default. The second issue is the DefaultHttpClient created inside doJob, which is never shut down. I'll wrap the request and the read loop in try/finally and shut down the client's connection manager in the finally block. That releases the connection, and the response stream with it, after a normal return, after a read error, and after a failed execute. The line-joining and emitUpdate behaviour stays the same. The station search in DBLocationFinder uses the same charset chain and its own client, so it needs the same treatment.

A test should serve a page from a local HTTP server with a Content-Type that has no charset. It should check that the job reaches finished rather than error, and that the returned text joins the served lines. A second case with an explicit charset should check that the declared charset is still used.